The article list fragment has many places where a value goes into a local variable only to be used once on the very next line. Background tasks are built and then started, a toolbar title is formatted and then set, an intent filter is made and then registered, and the adapter's items are fetched and then marked read. These throwaway locals add noise and make the fragment harder to read. The wanted outcome is to inline these single-use locals so each action reads as one expression. Behaviour must stay exactly the same, in the same style as the related fragments.

In this fragment, startTogglePlayed, startToggleRead and startToggleStar each build their task object, put it in a local named task, and call execute on the next line inside a try that logs failures through ErrorLogger. The unsubscribe confirm listener and the delete-read confirm listener do the same before dismissing the dialog. So do the single-item delete path, guarded by getIsDeleted, and startGotoChannel. None of these locals is read again, passed anywhere or kept in a field. They exist only to name a value for a single call.

A few more spots follow the same pattern with other types. In the toolbar-title branch where a module is present, a String title holds the result of MediaTitleFormatter.format and goes straight to setToolbarTitle. In registerSyncReceiver, an IntentFilter built from appContext.syncAction is stored and then passed to registerReceiver. In the mark-read path, a List of FeedItem from mAdapter.getItems() is stored and then handed to markFeedItemsRead. Each local is declared, used once, and goes out of scope.

My plan is to inline each of these. Construction and execute become one chained expression, and the formatter, filter and getItems calls move into the argument position of the call that uses them. I am not pulling these into shared helpers or a generic "run task" wrapper. The task constructors differ in their arguments, and a helper would add indirection with no gain. Plain inlining keeps the code local and easy to diff. I am also leaving the syncReceiver assignment as a field write, because unregistering later probably relies on it. Only the filter is inlined.

Order of evaluation is the edge case I have to check. In Java the receiver expression and arguments are still evaluated left to right, so new X(args).execute() constructs and then executes, just as before. In the receiver registration, getActivity() is now evaluated before the IntentFilter is built, where before the filter came first. Building an IntentFilter from a string has no side effects that depend on the activity, so this reordering is harmless. If getActivity() returns null, the call still fails, just as it did before. Exceptions thrown in a constructor or in execute still land inside the same try blocks, so ErrorLogger coverage does not change. The getIsDeleted guard and setIsDeleted(true) stay ahead of the task launch. The delete-read listener still dismisses the dialog after starting the task.

The same cleanup is due in the home data fragment, for its sort dialog builder, title formatting and sync receiver filter, and in the module selector sheet's onCreateView, so the codebase stays consistent. After the edit, the List and IntentFilter imports in this file may no longer be needed. That still needs a look, since other code in the file probably uses them.

There is no new behaviour to test. Existing coverage of toggling played, read and star, of unsubscribing, deleting, goto channel, toolbar title and sync registration should pass unchanged. If I add anything, it should check that each toggle starts exactly one task for the given position, that the title shown for a module equals the formatter's output for its name, and that the receiver is registered for the sync action.